The static reference to the running game MIDlet is only set when an instance is constructed, so it can point at an instance that is not the one actually started. This happens, for example, when the suite is booted several times in one JVM. Code that reaches the MIDlet statically should always get the one that is currently running.

Today `current` is assigned only in the constructor. Whichever instance was built last wins, even if a different instance is the one being started or resumed. In a headless run that boots the suite repeatedly in the same process, or when the wrapper brings the game back, static callers could end up with a stale MIDlet whose display and canvas are no longer live. `startApp` is the point where an instance really becomes the running one, so I also assign `current = this` there, before the canvas is put on screen.

I keep the constructor assignment rather than moving it. Code reached during construction may already rely on `current`, and dropping it could leave the field null early. Setting it again on every `startApp`, including a resume after `pauseApp`, is a harmless reassignment. I also widen the field comment to say it is set on each start. A test should boot twice in one JVM and check that `current` is the most recently started instance.